The item table shows the wrong rows, or fails, when items are added or removed while items with a different device code are present. Row events use the model's item index, which does not match the filtered row. The table should stay correct after every add and remove.

ItemTableModel listens to the Model, and in itemAdded and itemRemoved it calls fireTableRowsInserted or fireTableRowsDeleted with event.getItemIndex(). The class comment already admits this index equals the filtered view row only when every item has the selected device code. Once items of another code exist, the index points past or into the wrong row. The JTable then repaints or removes the wrong line, can go out of range, or is told a row changed when the item is not even visible under the current filter.

I could map the model index to a view row by counting the preceding items that match the device code. But an added or removed item that is filtered out should fire no row event at all, and all of that bookkeeping is easy to get wrong. Firing fireTableDataChanged on both events is simpler and always consistent. It costs a full refresh and loses the current selection, which I accept for a table of this size.

I also need to update the class comment, since it currently describes the old behavior. A test should fill the model with mixed device codes, select one code, add and remove items of both codes, and check that the table's row count and contents match the filtered list.